The trade login code still refers to the branch info class (WeituoYYBInfo) by older member names, namely a `yybId` field and a `bindAccount` method. These no longer match the names the rest of the trading module uses for the same things. The login flow must build against the current naming and behave exactly as before. Both the simulated (moni) login and the real account login should attach the account and carry the same broker and branch ids.

In the simulated login path, this login manager builds a WeituoYYBInfo with qsId "555" and the branch id "56". It creates an AccountMoni through BaseAccount.createByNature(5), marks it logged in and attaches it through bindAccount. In the real path, the branch id and qsId go into tempAccount.fillLoginInfo. The account is then linked both ways with yybInfo before the capability flags are computed. The other managers now read the branch info through one set of names. The "wtid" JSON key maps to wtId, accounts are read through getAccountList, and clearAccounts/addAccount replace the short b()/a() calls. So this file has to follow: wtId replaces yybId and addAccount replaces bindAccount. I prefer renaming the call sites over keeping an alias, so there are not two names for one value. The values and the order of calls stay as they are.

The thing to confirm is that wtId is really the same value that yybId held here. The value passed to fillLoginInfo is stored on the account as its branch identifier, and a mismatch would quietly change which plugin or branch the account resolves to. Any other place that used to set both yybId and wtId on one object also needs a look, because after the rename such code may write the same field twice. Other callers of the old names across the project need the same update. A test should check the simulated login: the resulting info has wtId "56" and qsId "555", and the account appears in its account list. For a real login it should check that the account's ids match yybInfo and that getWeituoYYBInfo points back to it.